The location-permission test in JuicyScoreJobsTest is hard to read. It looks up the shadow location manager twice with the same long expression, and it types out the expected "window.setLoc('55.75', '37.62', '10');" script string twice. Tidy the test so the shadow and the expected script are each written once, making it easier to maintain. Test behaviour and assertions must stay the same.

The test simulates a location fix at 55.7512, 37.6184 with accuracy 10 and idles the main looper. It then checks that scripts() does not yet contain the setLoc call. Next it grants ACCESS_FINE_LOCATION, delivers onRequestPermissionsResult, simulates the same location again, and checks that both the setLoc call and "window.setFakeGeo(1);" appear. Each simulation builds the shadow with shadowOf(activity.getSystemService(LocationManager.class)), and the expected setLoc literal appears in both assertions. Duplicating the literal is risky: if someone edits one copy and not the other, the negative assertion could quietly pass against a string that would never be produced.

I'll get the shadow once as a ShadowLocationManager local and reuse it for both simulations. That needs an import of org.robolectric.shadows.ShadowLocationManager. Reusing it is fine because the system service for the activity is probably the same instance across calls, so the second simulateLocation reaches the same listeners as before. I'll also put the expected script in a single local string used by both assertTrue and assertFalse. This keeps the negative and positive checks tied to the same value. Everything else stays as it is: the order of permission grant, callback and idling, and the setFakeGeo expectation.